The UI code refers to shared types by opaque, inconsistent names. ScreenCallbacks is imported from different packages in different files (app.core, app.screens, app.state, y9). Coroutine scopes are typed as ed.c0_2, immutable row lists as yc.c_2, and continuations as ec.e_2. This makes the data table row builder and its neighbours hard to read. It is also easy to pass the wrong thing, and it will not line up once the callbacks interface has a single home. The screen callbacks should come from one package. Scope and list fields should carry their real kotlinx types, so the intent is clear at each use site.

DataTableRowsBuilder holds a list of rows, a coroutine scope and a ScreenCallbacks instance. It receives them through its long constructor and reads them back as locals in o(). Today the scope is typed ed.c0_2, the rows yc.c_2, and ScreenCallbacks comes from app.core. Those single-letter types are unclear on their own. Judging by how they are used (a scope handed to launch-style code, an immutable list of rows), they are probably kotlinx.coroutines.CoroutineScope and kotlinx.collections.immutable.ImmutableList. The import is the real trouble. Sibling files pull ScreenCallbacks from app.screens, app.state and y9, so the project is converging on app.screen as the one location.

I will switch the import to app.screen.ScreenCallbacks and retype the scope and rows fields to the kotlinx types. That covers the fields, the constructor parameters and the two locals in o(). A typedef-style alias or a wrapper class would only add another name to learn, so I spell out the fully qualified types in place. Nothing else in this class changes: the p0.v3_2 state fields, FieldKind filter and the mc.c_2 interface stay as they are. The retyping is only safe if every caller already passes objects of these types. The constructor sites, and anything casting o()'s result, still need a look.

The same retyping has to land across the package and its neighbours: ForwardingComposable's modifier list, RouteSectionContent2's scope parameters and casts, and BuildShareLinkCoroutine's continuation and suspension marker. Otherwise the compile breaks on mismatched ScreenCallbacks imports. A test only needs to build the row builder with a real CoroutineScope, an ImmutableList and an app.screen ScreenCallbacks, invoke o(), and confirm the rows render as before.